The full-screen orientation effect class still implements the unclear single-argument interface `q7.c_2` through a method named `b`. Related UI classes now use Kotlin's standard function types. This class should match them, so callers can treat it as an ordinary Kotlin one-argument function.

Today `a_2` implements `q7.c_2` and overrides `b(Object scope)`. When there is an activity, that method records the screen orientation, starting from `SCREEN_ORIENTATION_UNSPECIFIED`, and switches to landscape. Neighbouring classes such as `ActionLambda`, `s1_2` and `ScreenContentLambda` are moving from `q7.a_2`/`q7.c_2`/`q7.e_2` to `Function0`/`Function1`/`Function2`, with `invoke` replacing `a`/`b`/`h`. Once the fields and parameters that hold these effects are typed as `Function1`, an `a_2` that is still a `q7.c_2` would no longer fit. So I am switching it to implement `kotlin.jvm.functions.Function1` and renaming `b` to `invoke`.

The body should stay as it is, including the null check on `activity` and the `OrientationRestorer` it probably returns. Whatever builds or calls `a_2` through `q7.c_2` or `.b(...)` still needs a look and must be updated alongside. A test should check that invoking it through `Function1` sets landscape orientation and that disposing the result restores the earlier orientation.